The place list adapter is called PlaceListAdapter2, and the "2" says nothing about what it does or how it differs from other place adapters. Every screen that lists places uses it. It should have a descriptive name, with no change to how those lists behave.

When placeOffset is 0, the result callback stores the total count and the first page of places. It then builds a PlaceListAdapter2 from the activity, activity.places and a layout argument of 0, stores it in activity.placeAdapter and sets it on placeList. The same class is also used by the follow-list activity's placeAdapter field and by ListPlaceFragment's field, its getAdapter() return type and its two constructor calls. The new name should describe what the adapter does. Since the item layout it uses probably shows a running number, NumberedPlaceListAdapter fits.

I want a plain rename, not a deprecated subclass or wrapper that keeps the old name alive. Java has no type alias, and two names for one adapter would keep the confusion going. So the class itself must be renamed, and every import, field type, return type and constructor call updated. The constructor arguments, including the 0 here, stay exactly as they are. Any remaining references elsewhere in the project still need a search. The real check is that the project compiles with no trace of the old name left, and that the place lists look and page the same as before.